Several names in the navigation drawer code are vague or misleading. A local named nextAccEmail holds an account address, and selectFolder takes a parameter called folderName that is actually compared against a folder's apiName, not its display name. Related UI classes have the same problem. These should read clearly, so that callers and maintainers do not pass the wrong value or misread the intent. Behaviour must stay the same.

In MainNavigationView, removeCurrentAccount walks the account list and records the address of the account after the current one, wrapping to the first. It later matches that address with getAddress() to pick the account to sign in to. The local is called nextAccEmail, but it is compared against getAddress(), so I'm naming it nextAccountAddress to match the accessor. selectFolder compares its argument to EmailFolder.apiName. The parameter name folderName invites callers to pass a display name, which would select nothing. Renaming it to folderApiName makes the contract plain and agrees with the doc comment, which already talks about apiName.

This is a pure rename. The loop bounds, the wrap-around, the try block and the setSelected logic all stay as they are. The same cleanup applies to names in nearby files: MainToolbar's setTitle and setSecondTitle parameters, padd in FolderSelector, the port locals and args in ConfigServerLoginDialog. Parameter renames in Java do not touch call sites, so nothing else needs to change for compilation. I still want a quick look at callers of selectFolder to confirm they really pass apiName values. No new test is strictly needed. An existing check that selectFolder marks only the row whose apiName matches, and that sign-out moves to the next account with wrap-around, would confirm nothing shifted.